ArtworkRefreshLambda still targets PlayerPageFragment and the kotlin runtime's Lambda, Function1, Pair, Intrinsics and Unit. The rest of the player code, including the sibling artwork, lyrics and player-state lambdas, now works against PlayerFragment and a different set of function, pair and unit types. This callback needs to line up with them so it builds and can be registered alongside the others, with unchanged behavior.

Today the callback receives a kotlin.Pair and reads both values through getFirst and getSecond, casting each to Number. If the fragment's adapter is null, it throws through Intrinsics.throwUninitializedPropertyAccessException with "artworkAdapter". Otherwise it calls notifyDataSetChanged and returns Unit.INSTANCE. The sibling lambdas are moving to PlayerFragment, to vp.n_2 as the base class with up.l_2 as the interface, to vp.l_2.m for the uninitialized-property failure, and to hp.o_2.a as the returned unit. This class has to follow, or it probably no longer matches what the observer registration expects. The names vp.n_2, up.l_2 and the others are unclear, but they are the ones the neighbouring classes use, so I use the same ones rather than keep a separate kotlin path.

The pair type becomes hp.h_2, read through its fields a and b. The behavior stays as it is: both values are still cast to Number, so a non-numeric value still throws. The two ints are still not used apart from those casts. The null-adapter check still throws with "artworkAdapter". A test should pin down three things: a numeric pair triggers exactly one notifyDataSetChanged and returns hp.o_2.a; a null adapter throws before any notify; and a non-Number element fails the cast.